When the Bluetooth token handshake fails, the GATT connection is left open. This happens when the token response is too short, cannot be parsed as JSON, or carries a non-zero code, and it happens in both paths that request a token. Stopping a scan also leaves the retry counter where it was. A stale GATT link and a leftover retry count can block or distort the next connection attempt. After any of these failures the connection should be released, and each new scan should start from a clean retry state.

Two places request a BLE token and bail out with false on bad responses. The first compares getBleTokenResponse.length against 5, runs parseJsonSafely, then checks getIntSafely("code"). The second does the same on jsonString obtained from getBleToken(pinCode.toString()). On the short-response and non-zero-code branches, the first path notifies the connectionListener of DISCONNECTED, but none of the early returns closes the GATT. So the device stays connected at the GATT level while the caller thinks the handshake is over, and the next attempt probably runs into a busy or stale connection. I'll call closeGATT() on every failure exit in both paths, including the null-parse case. Because the elvis currently returns false directly, that case needs a run block. I'm keeping the existing listener notifications as they are rather than adding new ones to the second path, since I can't confirm what its callers expect.

Separately, stopA4xBleScan clears scanTimeoutTask but never resets retryCount. A later scan could then inherit exhausted retries. Resetting retryCount to 0 belongs before the permission check, so it happens even when the scanner isn't touched. I still need to look at whether closeGATT is safe to call when the gatt is already null. Tests should check that closeGATT is invoked for responses of length ≤5, for unparseable JSON, and for non-zero codes in both paths. They should also check that retryCount is 0 after stopping a scan, with and without permissions.